The demand publishing screen has several rough edges. Network errors from one request and from file uploads fail silently. A failed upload leaves its file in the list as if it had been attached. Picking a new province keeps the old city selection. Attachment links in returned content are parsed wrongly, because the server now separates them with HTML line breaks. Users should see the errors and get correct, consistent data.

Right now one `onError` callback (around the early network request) has an empty body, so the user gets no feedback at all. The upload `onError` only calls `dismissDialog()`, yet `fileData` still holds the entry keyed by `f.getName()`, so the adapter keeps showing an attachment that never made it to the server. Both of these should call `MyToast.show(context, errors)`. The upload path should also take the entry out of `fileData` and call `adapter.notifyDataSetChanged()` so the list matches what was actually uploaded. In the province `onItemSelect`, `provPos` is updated and `mCityData` is cleared, but `cityPos` stays at its old index. That index can point at a wrong city or past the end of the new list, so it has to go back to -1.

The content parsing currently splits on "http" and glues the prefix back on. That breaks on any link containing "http" more than once, and it picks up trailing markup. Since entries are delimited by `<br/>`, I'll split on that and keep the existing `subList(1, ...)`, which drops whatever comes before the first break. Each segment then goes through `Html.fromHtml(...).toString()` to strip tags and decode entities. Tests should cover: content with several `<br/>`-separated links yields exactly those strings; content without `<br/>` adds nothing; a failed upload removes the file and shows the toast; and changing province resets the city to unselected.